Toast calls across the app pass bare numbers like 0 or 1 as the duration to MyToast's show method. A reader cannot tell from the call site how long the message stays on screen. Every such call should state its duration in a way that names it as short or long, without changing how long any toast is actually shown.

In BindCardActivity, MyToast.getInstance(...).show is called with a literal 0 in three places. One is the empty-card-number prompt. One is the server msg shown when code is not 0. The last is the network-failure message in onFailure. Elsewhere some calls pass 1, for example DiscoveryCommentActivity's code == -1 branch and WashShopDelActivity's "please pick a service" prompt. These numbers are probably passed on to Android's Toast as its duration. If so, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I still need to check MyToast.show to confirm it treats the argument that way, and doesn't remap it.

My plan is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast wherever it is missing. I'm using the framework constants rather than defining new constants inside MyToast because the framework names are already understood, and no new API is needed. Behaviour must not change, so every 0 maps to SHORT and every 1 to LONG, with no call switching duration. This has to cover every caller: the adapters, PayaliActivity, ShopCarActivity, and the rest, and I should search for any remaining literal durations. There is nothing new to unit-test. A build plus a grep confirming that no literal durations remain is enough, along with a quick manual check that short and long toasts still look the same.